The consent form comes back on every start whenever an app id is configured, even after the user has already answered. The answer itself is never kept, and AdMob banner and interstitial requests ignore it, so a user who chose non-personalized ads still gets personalized requests. Two other problems: pages with code "1" in a row stack up extra banners, and tapping the images before the page list arrives leads to the wrong page, or none, being launched. The form should appear only until an answer is stored, and that answer should be respected on every ad request.

Today, when `getAppid()` is non-empty, the activity calls `requestConsentInfoUpdate`, builds the `ConsentForm`, and then calls `form.load()` straight away. `onConsentInfoUpdated` does nothing with the status it receives. So the form loads and shows on every start, whatever the user said before. `onConsentFormClosed` only writes a log line and drops the status it is handed. The AdMob requests in `getbnr` and `interbtn` are built without any network extras, so they cannot tell AdMob that the user asked for non-personalized ads.

The fix is to let the info update decide. I'll move the load into `onConsentInfoUpdated` and call it only when the status is `ConsentStatus.UNKNOWN`. That keeps the form for first-time users and skips it once an answer exists. The existing form listener already calls `show()` from `onConsentFormLoaded`, so that part does not change. This depends on `form` being assigned before the update callback fires. The field is set right after the update request, and the callback should arrive asynchronously, so that holds. I'll reword the comment so it states this ordering. In `onConsentFormClosed` I'll store the returned status through `ConsentInformation.setConsentStatus`, so later starts and later ad requests can read it back.

For the requests I'll add a small helper that returns a `Bundle` with "npa" set to "1" when the stored status is `NON_PERSONALIZED`, and an empty bundle otherwise. Both the banner request and the interstitial request attach it with `addNetworkExtrasBundle(AdMobAdapter.class, ...)`. A helper is better than setting the extra in two places, because any future AdMob request can reuse it. `userPrefersAdFree` is still not acted on here.

Two other things in the same file need fixing. `getbnr` creates a new `AdView` on each call and appends it to `adlinear`, so consecutive pages with code "1" pile up banners. Calling `removeAllViews()` before `addView` keeps one banner and matches what the doc comment should say. In the JSON `onResponse`, the page is launched when `next.size() == 1`, and then `next.get(pos)` is read. If the user tapped the images before the list arrived, `pos` is already past 0, so that read probably fails or lands on the wrong item. Launching when `next.size() == pos + 1` waits for the item that actually exists at `pos`. Whether `pos` can ever run past the response length still needs a look.

Edge cases. With an empty app id the whole consent block is skipped, as before, and no form appears. With a stored `PERSONALIZED` status the extras bundle is empty, so requests stay as they are. If the info update fails, nothing loads the form now, while before it still loaded. I accept that for the failure path.

The existing consent test should be extended. After storing `NON_PERSONALIZED` and reopening with an app id and a page whose code is "1", the form-shown count must not increase. The banner must load with the bnr unit flagged non-personalized, and the interstitial must be shown flagged non-personalized. The earlier checks should still hold: one form with an app id, and no extra form without one. A separate check that repeated "1" pages leave a single child in `adlinear` would be worth having too.